In My orders, the order fragments keep the hosting activity and the order status in static fields that every instance shares. Each new tab fragment therefore overwrites what the other instances see. The status should belong to each fragment instance, and the class comment should say so.

Today AllOrderFragment and WaitingPayFragment store the activity and status in static fields. Their getInstance methods set those fields before they construct the fragment. Any live or recreated instance reads whatever the last call left there. A fragment that the system restores has no record of its own status, and it holds a static reference to an activity. The PayInfoActivity comment describes this design and uses it to explain why only the shown tab's fragment exists.

I plan to have getInstance put the status into the fragment's arguments Bundle. initView will then read it from getArguments() and take the activity from getActivity(). This works because a Bundle survives recreation, while a static field is only a hint set in a factory. The activity still rebuilds the fragment on each tab change, so that part of the comment stays true. Only the sentence about static fields needs replacing. Tests should check that a tab's fragment queries its own status after it is recreated.